The email code verification screen no longer builds against the rest of the project. Several names it uses don't match what actually exists: the base activity's layout-id hook, the view-binding fields generated from its layout, the code input widget's listener callbacks, the Rx operators in the resend countdown, and the callbacks of the presenter's view contract. The screen should compile again and keep its current behaviour: the 60-second resend countdown, focusing the code field with the keyboard shown, automatic submission once the code is complete, and the same routing after each presenter result.

Today the activity overrides `layoutId` as a Kotlin property returning 0, because the content view comes from `ActivityEmailCodeVerifyBinding`. The countdown chains `intervalRange(0L, 60L, 0L, 1L, SECONDS)` through two operators named `o` and `l`, whose names are unclear. The code-input listener overrides methods `a` and `b`. The binding is accessed through `codeEditView`, `resendButton`, `infoText` and `backBtnLayout`. The six presenter callbacks are named `onSendCodeSuccess`, `onVerifyInfoEdit` and so on. None of these match their declarations, so the class does not compile.

The sibling activities built on the same bases are being fixed the same way. `EmailActivity` now overrides `getLayoutId()` as a function returning 0, so the base class probably declares a method rather than a property. I'll follow that form here instead of changing the base class, because the other subclasses already depend on the method. The binding fields are generated from the layout ids, so I'll use the real generated names: `emailcodeEdit`, `resendCode`, `emailInfo` and `backBtnLayoutEcode.btnLeft`. Renaming ids in the XML would ripple into every screen that shares the layout.

For the countdown I'll use `doOnNext` for each tick and `doOnComplete` for the reset, and keep `observeOn(mainThread())` and the bare `subscribe()` as they are. The semantics stay the same. Tick 0 shows "(60s)" and tick 59 shows "(1s)", and `updateCountdown` disables the resend button and sets the text through `Html.fromHtml`. When the stream finishes, `resetCountdown` restores the plain label and re-enables the button. I need to keep the order right: the per-tick action disables, the completion action enables. If the two were swapped, the button would be re-enabled during the countdown.

The input widget's abstract listener names its callbacks `onInputChanged` and `onInputFinished`. The first just calls `super`. The second still ignores its argument and sends message 100 to the handler. `submitCode` then reads the field itself and branches on `type`: 0 goes to `submitEmailCode(code)` and 1 goes to `verifyEmailCode(code, email)`. The edit field's `text` appears to be typed as nullable here. In `focusCodeInput`, after the existing null check, I'll use `text!!.length` so `setSelection` compiles. That call is already inside the try block, so the behaviour doesn't change.

The view-contract callbacks get the names the interface declares. `onCodeSent` shows the send-success message. `onCodeSubmitted` opens the verify-success page with 0. `onCodeConfirmed` opens the phone edit page with 0. `onCodeStepDone` goes straight on to `fetchVerifyState()`. `onVerifyStateFetched` shows `result.msg` when it is non-empty. `onEmailCodeVerified` opens verify-success with 1. The null guards and the bodies stay the same; only the signatures move. I still need to check that the presenter calls these new names and that no other implementer of the contract is left with the old ones.

A test should pin down that the resend button is disabled with "(60s)" after the first tick and with "(1s)" at the last tick, and re-enabled with the plain label after completion. It should check that finishing input submits through the presenter method that matches `type` 0 or 1. It should also check that each callback routes as before on a non-null result and does nothing on null.